When the multi-talk user info fragment's view is created a second time, it reuses the cached root view. In that case its injected view fields are never bound again, so they can be stale or null and the user-info screen misbehaves. Reused views should work as they do on first creation.

In onCreateView, if rootView is already cached, the code detaches it from any old parent and returns it straight away. That path never calls ButterKnife.bind, so the unbinder and the fields it injects are not set up for this view lifecycle. If the unbinder is released when the view is destroyed, which I still need to check, then the fields are probably cleared or left dangling. Any click handler or view access after the fragment comes back would then fail or act on nothing. The fix is to call ButterKnife.bind(this, rootView) on the reuse path as well and store the result in unbinder before returning. The comment needs updating to say this path rebinds but still skips restoreState.

I rebind rather than drop the cache and re-inflate because the cached view keeps its state, and skipping restoreState only makes sense if that state is preserved.

I need to confirm that onDestroyView unbinds, so that binding twice does not leak. A test should destroy the fragment's view, recreate it, and check that the bound views are non-null and that their listeners still fire.